The ad-loading types have been renamed across the project. The old base class AdItem is now AdRequest. The load callback is now the nested AdRequest.AdLoadCallback. The device/config argument type is AdConfig3 instead of DeviceStatus. QueuedAdLoader still extends the old base and uses the old signatures, so it no longer matches the parent it is meant to override and the build breaks. It needs to line up with the new names so that queued loading and preloading keep working as before.

QueuedAdLoader wraps an AdUnit and guards loading with an AtomicBoolean. While one load is in flight, it collects extra callers in a pendingCallbacks list. When the load ends, dispatchResult calls onResult(success, message) on each of them. The class currently extends AdItem and overrides loadAd and preload, which take a DeviceStatus and a bare AdLoadCallback. Those @Override annotations will fail once the parent is AdRequest with AdConfig3 parameters. AdLoaderRouter and DefaultAdLoaderFactory2 already take an AdRequest, so this loader has to be an AdRequest to be passed through them.

The fix is a straight rename. The class should extend AdRequest, and every use of the callback type should become AdRequest.AdLoadCallback: the field, the loadAd parameter, dispatchResult, and the loop over pendingCallbacks. The second parameter of loadAd and preload becomes AdConfig3. I'm keeping the parameter names deviceStatus and status as they are. Renaming them isn't needed, and leaving them keeps the change small. I'll qualify the callback as AdRequest.AdLoadCallback rather than rely on an import. Other files also have a type called AdLoadCallback, and the qualified name avoids any clash with them. None of the logic changes: not the queueing, the synchronized block over pendingCallbacks, nor the timing checks.

I still need to check that AdRequest really declares loadAd, preload and getAdId with matching signatures. I also need to check that AdRequest.AdLoadCallback still has onResult(boolean, String). A test should show that a second loadAd call made during an active load gets the same result when the first load finishes, through the renamed callback type.